The word-list loading code (the pack, error and failure listeners and the loader that zips their results) refers to its reactive emitter and observable through opaque types like xb.q_2 and xb.p_2 and methods like b(...). That makes the flow hard to read and maintain. It should use the standard RxJava 3 API instead, keeping the current behaviour.

Right now PackDataChangedListener holds an xb.q_2 emitter. When the shared fetcher reports data, it marks each loaded word as a pack word, logs "LOAD DATA fetchNewWords DONE ", calls emitter.b(newWords) and then onComplete(). From the pattern in the loader and the repository, xb.q_2 probably stands for ObservableEmitter, xb.p_2 for Observable, and b(...) for onNext. Because the names are unclear, every reader has to guess.

I'll type the field and constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and call onNext followed by onComplete, keeping the same single emission. This doesn't stand alone. WordListLoader passes these emitters around, and its Observable.create wrappers and Disposable field have to move to RxJava 3 at the same time, along with the error, failure and edited-words listeners and the Kotlin auth repository (map instead of J). A mix of types won't compile. I'm keeping the raw ObservableEmitter type to match the existing untyped usage rather than adding generics now.

A test should check that a data change produces exactly one onNext with every word marked as a pack word, followed by completion. It should also check that the zip of the three sources still completes when one source fails.